Several grid-scanning checks in PrivateSingletonChecker can crash with an out-of-bounds array access. Each one guards a horizontal lookahead with a column limit that is smaller than the farthest column it then reads, so a match near the right edge walks off the row. The checks should only look at cells that actually exist and never throw, whatever the board contents.

Each of these loops walks a square grid p1 and, when a cell equals p2, peeks at two more cells further along the same row before setting the win flag. The trouble is that the guard and the reads disagree. In the 80-wide loop the guard is j + 33 < 80, but it reads j + 165 and j + 11. The 843 loop guards with b + 346 and reads b+477 and b+649. The 918 loop guards with y + 396 and reads y+400 and y+231. The 906 loop guards with j + 529 and reads j+829 and j+178. Because && short-circuits left to right, whenever the guard passes while the first offset read overflows the row, that array read throws. The rows are probably exactly as long as the loop bound, but I should confirm how p1 is allocated.

The fix is to make each guard test the largest offset the condition reads: 165, 649, 400 and 829 respectively. That one comparison covers the smaller offset too, so a second bound check isn't needed. I prefer this to catching the exception or clamping indices, because it keeps the existing logic and simply stops reads past the end. One edge case stands out: in the 80-wide loop, j + 165 < 80 can never hold for non-negative j, so that check will never set f. That behaviour probably needs a separate look. Tests should place p2 in the last columns of each grid and assert that no exception is thrown. They should also assert that a valid in-range pattern still sets the flag.